The dialer has three problems. Pressing "*" or "#" plays the wrong tone instead of the star and pound DTMF tones. After backspacing a digit, the call can use a stale or half-edited number rather than what is on screen. Contacts of type "1" with no phone numbers are repaired on the wrong load pass.

The click handler passes raw integers to startSing: 7 for "*" and 13 for "#". In ToneGenerator's numbering those probably map to the digit-7 tone and a letter tone, not to star and pound. Using ToneGenerator.TONE_DTMF_S and TONE_DTMF_P names the intended tones and removes the magic numbers.

In the delete branch, the trimmed text is stored in call_phoneNum, which keeps the edited text as if it were a chosen number. The delete branch also sets sel_contact to false. I clear call_phoneNum to "" so the digits shown on screen are read as the number when call is pressed. I still need to confirm that the call path falls back to the phonenum text when call_phoneNum is empty.

In the contact loop, HBContactManage.manageContact runs only when loaded != 0. That is probably inverted, since the fix-up for type "1" contacts with an empty phone list should happen on the initial load. I change the check to loaded == 0.

Tests should check that each key plays the right tone, that backspacing after picking a contact and then calling dials the displayed digits, and that manageContact runs once, on the first load only.